When the floating view sits at the bottom edge with a tip message showing beside it, it still docks to the edge after resting. The message hides according to the docked position's layout, so docking while it is visible breaks it. The view should wait until the message has hidden, then dock at the corner.

Today the handler for MESSAGE_CHANGE_ADSORB_STATE, which the resting state sends after 3 s, checks only whether sCurrentState is still INACTIVE_STATE and then calls dockToEdge(). It ignores any message bubble shown next to the view. That bubble's hiding depends on the layout of the docked place, so docking first leaves the bubble's lifetime tied to the wrong layout. My plan is to check getFloatGroup().isMessageShowing() before anything else. While it returns true, I drop any pending copies with removeMessages and re-post the message after CHANGE_ADSORB_STATE_DELAY. Polling by re-posting reuses the existing timer path and needs no new callback from the message group. If the view becomes active in the meantime, the state check still blocks docking once the message is gone.

The test should start the big view at the bottom-left with a queued status. The message should still show at 7.5 s and be gone by 8.5 s. A few seconds later the adsorb location should be LEFT_BOTTOM.